The tree's select and result states are handled as bare numbers (1, 2, 4, 8) in the cell renderer, the site tree actions and the directory summary. The named constants that exist have names that do not match what the bits mean. Examples: the "not selected" bit is called SELECT_ALL, and "valid" is called RESULT_ERROR. The states should read by their real meaning everywhere, with no change in behaviour, so that the icon and selection logic can be followed and maintained.

The renderer picks folder and document icons by switching on the raw result state. Folders keep the plain icon for 1 and 2, show V for 4 and X for 8. Any other folder state with bit 8 set also gets X, so 12 shows the X folder. Documents have no bit test, so 12 keeps the plain document icon. The constants in TreeItem do not help a reader. RESULT_OK is 1, which is really "unchecked". RESULT_ERROR is 4, which is really "valid". SELECT_ALL is 1, which is really "off". SELECT_FAILED is 8, which is really "excluded from mark". That mismatch is probably why callers fell back to literals.

I will rename the constants in TreeItem after their meaning and keep every bit value. That gives SELECT_OFF, SELECT_ON and SELECT_EXCLUDED, and RESULT_UNCHECKED, RESULT_ERROR (now 2), RESULT_VALID and RESULT_NOT_VALID. Then I replace the literals in the renderer, in SiteTree's actions and markUncheckedFiles, and in FileEntry's summary. I also update the references in TreeController and in TreeItem's own label and isCounted logic.

Because RESULT_ERROR moves from 4 to 2, every old use of that name has to be found, or a caller will silently change meaning. The files not covered here still need a look for the old names. The renderer's default branch must keep the bit test, so combined folder states with the not-valid bit still show X, while documents still fall through to the plain icon.

A test should pin each constant to its value. It should also check that states 1, 2, 4, 8 and 12 give the same folder and document icons as before.